The DBInterrogator class has casts that do nothing: the result of getAnnotation(DBColumn.class) is cast to DBColumn in two places, and rs.getString is cast to String. Compilers and IDEs flag them as redundant. Tidy them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In the method that fills an object from a result set, and again in the loop that collects annotated column names, DBInterrogator reads the annotation with (DBColumn)meth.getAnnotation(DBColumn.class). Method.getAnnotation is generic over the class passed in, so it already returns DBColumn. In the same way, ResultSet.getString already returns String, so (String)rs.getString(db_column) is a no-op. These casts are probably left over from pre-generics style. They only add noise and draw redundant-cast warnings.

I drop the three casts and keep everything else as it is. The local variables keep their declared types, and the null handling stays the same: an SQL NULL still comes back as null from getString and is passed to the setter. Behaviour and bytecode semantics do not change, so no new test is needed. The existing tests that map rows to annotated objects, including a NULL string column, should still pass unchanged.